The native ad template views, including NativeMediumTemplateView, still draw the ad icon's rounded corners with a project-local RoundedCornersTransform. They also call isContextActive as a function. The templates should use the standard rounded-corners transformation from the Glide transformations library and the property form of the active-context check. That keeps the icon code consistent across templates and lets the local helper go away.

In NativeMediumTemplateView, binding a native ad with an icon makes iconView visible. When the context is active, it loads icon.uri through Glide with an override of the 44dp dimension, a disk cache strategy of DiskCacheStrategy.NONE, and a bitmap transform built from RoundedCornersTransform with an 8dp radius, a margin of 0 and CornerType.ALL. I want to swap that for jp.wasabeef's RoundedCornersTransformation, whose constructor takes radius, margin and corner type in the same order, so the call site stays the same apart from the type name. The gate becomes context.isContextActive as a property, which probably matches how the helper is now declared; I still need to check that. I keep the inactive-context path as it is, with the icon visible and blank.

The sibling templates need the same import and type swap. Some of them also change their disk cache argument and their setMargins/setPadding parameter names. I still need to look at any remaining callers of the old transform before dropping it. A test should check that the icon still gets 8dp rounding on all corners at the 44dp size, and that nothing loads when the context is inactive.